SpO2 entry validation accepts bad input today: non-numeric text is treated as 0 and saved, and negative numbers get through. Only values above 100 are rejected. Such entries should be refused with the existing "wrong value" error. Separately, readings within a day should plot in ascending record order rather than descending.

Right now the check turns `entity.spo2` into an int with `toIntOrNull() ?: 0` and throws only when the value is over 100. The comment above it even admits that a non-numeric entry becomes 0 and passes. Negative numbers pass too. The cause is the fallback to 0 together with the missing lower-bound check. I'll keep the nullable result as a local, then throw the `spo2_wrong` `VersionFormatException` when it is null, below 0, or above 100. That keeps 0 and 100 as valid bounds. Blank input still goes through its own `spo2_cannot_be_null` branch first. Tests should cover "abc", "-1", "101", "0" and "100".

In the chart builder, each day's records are sorted with `DescendingRecordComparator`. Each record's x offset comes from its index within the day, so the points plot in reverse order. Switching to `AscendingRecordComparator` fixes that. `dataAllList` follows the same order, so a test should check that both lists come out ascending.